When an update reply comes back with an empty quest field, or an empty version or puzzle data, the lobby still announces new quests or puzzles and may overwrite the stored data with nothing. Empty values should count as absent, so players see no false alerts and keep their existing quests.

Right now the update handling in SimpleApi only checks for null. For the puzzle list it needs both sdv and newDataValue to be non-null. For quests it needs questDataValue to be non-null. Inside those branches it calls setShouldShowPuzzlesUpdate or setShouldShowQuestUpdate on the GameContext instance, and from the comments it also writes the data out. A reply that carries the key with an empty string probably reaches here as "" and not null. In that case we flag an update and write an empty file.

The fix is to require length() > 0 next to each null check. The puzzle branch still needs both values to be present, as its comment says, so an empty one on either side blocks the whole branch. I won't touch the write paths themselves. Treating empty the same as missing at this single gate is simpler. The test should feed an update with puzzles but no quests. It should assert that only the puzzles alert shows and that the earlier quests stay in the list.